The dashboard fragment members injectors, including the one for CMAccountDetailsTPMulDetailFragment and its siblings in the same package, refer to the view-model factory through an unclear type, x0_2.b_2, imported from androidx.lifecycle. They also import MembersInjector from an unclear inject package. Neither name reads as anything a developer recognises, and these classes probably fail to line up with the real lifecycle and Dagger libraries. The injectors should use the standard view-model factory type and Dagger's MembersInjector, so they build against the real libraries and are easy to read. Behaviour should not change.

Today this injector keeps a Provider typed as x0_2.b_2 in androidModelFactoryProvider. The same type appears in the constructor, in the static create method and in injectViewModelFactory, which assigns the value to instance.viewModelFactory. The class implements MembersInjector, imported from a package called inject. These names are unclear. From how they are used, x0_2.b_2 is clearly the lifecycle view-model factory, and the interface is clearly Dagger's members-injector contract. The field on the fragment is named viewModelFactory and the provider is named androidModelFactoryProvider, which supports reading it that way.

The fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory wherever x0_2.b_2 appears. That covers the field, both parameter lists and injectViewModelFactory. The inject.MembersInjector import becomes dagger.MembersInjector. I could add an alias or a wrapper type to keep the old name, but that would only hide the problem. The consumers, probably the fragment's viewModelFactory field and the Dagger component that supplies the factory, should speak the real type. It is also the smallest change: parameter order, field names and assignments all stay as they are, so the wiring and the generated call order do not change.

The same substitution has to happen in every sibling injector in this package. That includes GlobalWebviewFragmentMembersInjector, ThankYouAcquisitionFragmentMembersInjector, ProfileFragmentMembersInjector, GetMoreFragmentMembersInjector and others, or the package will mix the two types. I still need to check that CMAccountDetailsTPMulDetailFragment declares viewModelFactory as ViewModelProvider.Factory, or a supertype of it. I also need to check that whatever binds the factory in the graph provides ViewModelProvider.Factory. Otherwise the assignment or the provider types will fail to compile. I must not reorder any parameters. Several siblings take more than one Provider of ErrorHandler2, and their comments warn that position matters there.

For tests, the main check is that the module compiles with the real lifecycle and Dagger artifacts. A focused unit test can call injectViewModelFactory with a stub ViewModelProvider.Factory and assert that the fragment's viewModelFactory is that same instance. A second test can build the injector through create with Providers that return known objects, then verify that injectMembers assigns the factory and the navigation controller to the right fields.